The drug-reminder Robolectric test, DrugRemindTest, should get its context straight from Robolectric, without relying on the AndroidX test core library. It should also clear notifications through the real NotificationManager API. The test has to keep its behaviour: a disabled alarm that fires must post no notification.

Right now setUp gets the context from ApplicationProvider.getApplicationContext() out of androidx.test.core. It is the only AndroidX test import in this class. I want the test to get its application from Robolectric through RuntimeEnvironment.getApplication(). Then the test depends only on Robolectric and does not need the androidx test core artifact. That is probably what keeps it building without that dependency. The call returns the same application object in a Robolectric run, so getSystemService for AlarmManager and the MediaPlayer shadow setup should behave the same.

In the disabled-alarm test, notifications are currently cleared through shadowOf(nm).cancelAll(). Calling nm.cancelAll() directly goes through the public framework API, which Robolectric's notification shadow still records. So the assertion that shadowOf(nm).getAllNotifications() is empty keeps the same meaning. The test should still show two things. First, the stored userFlag goes to "1," after the alarm fires. Second, nothing is posted once the flag was set to "0,". Other shadowOf calls stay, because inspecting alarms and notifications still needs the shadows.